When signed data is built from certificate and CRL stores, the CRL set should come from the store's JDK X509CRL objects. Today the builder still uses older table helpers that probably expect a different element type, so CRLs can fail to encode or encode wrongly. Both sets should be written correctly.

In PdfDocument2 the builder makes two sets. From indirect1 it uses StreamUtils2.createTable(DocumentParser.normalize(...)), and from indirect2 it uses StreamUtils2.createTable(DocumentParser.prepare(...)). A set is kept only when its size is not 0, and an EncodingException leaves it null. The CRL store is now read back as X509CRL instances by encodeCatalog, and attribute certificates are read as X509AttributeCertificateHolder. I expect DocumentParser.prepare does not handle X509CRL, but I still need to confirm that.

EntityTable already turns a store into certificate structures (toPlainEntry) and builds a BER set (toEntryCollection). So I will add toWriterEntry there. It reads each X509CRL's getEncoded() bytes into AsnPrimitive.fromBytes. I will route both sets through EntityTable so the two sides stay consistent.

Edge cases:
- An empty store must still give a size of 0, so no set is written.
- toWriterEntry wraps IOException and CRLException in CryptoException, not EncodingException. I need to check whether callers expect that, because the surrounding catch would no longer handle it.
- A store holding anything other than X509CRL would fail the cast.

A test should build signed data with one or more CRLs, parse it back through encodeCatalog, and compare the encodings byte for byte. It should also check that an empty CRL store leaves the set absent.